On the unturned 320×240 screen, touch input does not work. Every pointer press, drag and release is mirrored against a 240-pixel width as if the screen were turned, so taps miss menu items, for example the main menu's first item. Taps should land on what is drawn in both screen orientations.

Right now pointerPressed, pointerDragged and pointerReleased copy the raw coordinates and then set px to 240 minus x, whatever the screenMode. The game-state handlers seem to expect the picture's vertical axis as the first coordinate. When screenMode is 1 (the turned screen), the mirrored device x is that axis, so the current code is right there. On the unturned screen the picture is not rotated. The picture's vertical is simply the device y, and the device x is its horizontal. Mirroring x there gives the wrong point.

I'm fixing this where the events come in, so the handlers keep a single convention. For screenMode 1, px stays 240 minus inputPX and py stays inputPY. Otherwise, px takes inputPY and py takes inputPX, with no mirroring. The same mapping has to go into all three pointer methods. The keyReleased(0) call in pointerReleased stays as it is. Other screenMode values, such as unsupported sizes, also fall into the swap branch. That is probably harmless, but I still need to check how those states handle pointer input. A test should call sizeChanged(320, 240), go to the main menu, and tap at (160, 174 − lineHeight(3)/2). It should expect screen 15, then restore 240×320.